The bus ticket QR screen gets the start and end station names along with the ticket codes, and each QR page receives those two values. Each ticket page should instead carry the travel date and the bus line name, so the rider can see which day and which line the ticket is for. The screen's entry point should accept those two values, and every page should pass them along.

Right now the static intent builder for the ticket QR screen takes a ticket array plus a start station name and an end station name. It stores them under "PARAM", "PARAM_1" and "PARAM_2". The setup code reads the two strings back and passes them, together with a position label like "2/3" and the ticket string, into BusTicketQrFragment.newInstance for each ticket. What the fragment does with its last two arguments probably changes to date and line display in the fragment itself. That still needs a look, and this screen has to hand over the right data. The change itself is simple: rename the parameters and locals to date and lineName and keep the same extra keys and argument positions. That way the fragment signature and the intent plumbing stay untouched.

The risk is that call sites of newIntent still pass station names. The argument types are unchanged, so the compiler will not catch them. Every caller needs to be checked so that it passes the date first and the line name second, because the order matters. A test should start the activity with a known date and line name and check that each page's fragment gets them in that order. It should also confirm the "i/n" label stays correct.